LiveScoreViewModel no longer compiles against the shared view-model helpers. Its two handleApiCall calls, for the header promotion and for the live-score tabs, pass the call under a parameter name the base class no longer accepts. The screen needs to build and load as it did before.

LiveScoreViewModel launches two coroutines. One loads the header promotion via getFeaturedContentUseCase(HEADER_PROMOTION_FEATURE) with showLoading = false. The other loads tabs via getTabsUseCase with the varzesh3LiveScoreUrl from the app init configuration, with showLoading = true. Both pass the call as apiResult = …. BaseViewModel2 now declares handleApiCall(apiCall, onSuccess, onError, onLoading, showLoading, showError), so the apiResult name fails to resolve. I could drop the name and pass the call by position, but the named form reads better next to showLoading and onSuccess. So I only rename apiResult to apiCall. showLoading and onSuccess already match the new signature and stay as they are.

Other view models that call these helpers need the same treatment. SearchMovieViewModel is already being moved to onSuccess, onError and onLoading. Any other caller that still uses the old names needs a check. Behaviour should stay the same. The promotion load keeps its loading view hidden and the tabs load shows it, because handleResult sends UiAction.Loading Show and Hide only when showLoading is set. A test should check that both loads reach onSuccess and that only the tabs call shows the loading view.